In the FaClearBillAdjust2BizDateValidator's period lookup, a local map is named with the misspelling "peroid". The same cleanup pass also touches the other fixed-asset clear-bill validators and operations, where names like changedate, refFalg and REAL_CARD_FIELDS_FOR_DepreData are unclear. Names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

This validator queries bd_period into a collection. It fills a HashMap from period id to period object, then maps each depreciation use to the period object for its book's current period id. The existing comment already notes that this value is null when the curperiod is not among the queried periods. The only problem is the name peroidId2PeriodMap. It is a typo, and it does not match the correctly spelled depreUseId2PeriodMap next to it. It also hides the variable from anyone searching for "period". I rename it to periodId2PeriodMap at its declaration and at its two uses, the put inside the loop and the get inside the dcEntry loop.

The map stays a local variable with the same initial capacity and load factor, and the null-on-miss behaviour stays as it is. Nothing depends on the name outside this method. The other clear-bill classes get similar naming cleanups in this same pass, along with removal of redundant casts, a Long.valueOf wrapper and an unused counter. A test is not really needed, and a compile plus the existing validator tests should be enough.